The creation tests cut corners. The test that saves an upload as private opens the drafts list on its own, so it never shows that a user can get there. After a private save, the user lands back on the main screen, sees the private-save notice and taps it, which opens their page. From the video list there, they open the drafts. The upload test also overrides a remote config value before it starts, and the upload form is used before its stillcuts have loaded. The tests should walk the real path a user takes, so that a break anywhere along it fails a test.

Today the private-save test checks that tapping `layout_private` finishes the upload form. It then builds `PrivateVideoListActivity` from nothing, with no intent. The main screen never gets the result of the upload, the notice is never looked at, and nothing proves that My Page leads to the drafts. `uploadForm()` returns the activity as soon as `setup().visible()` completes. The stillcuts in `list_child` fill in later, so any test that taps on the form can race them. `d4_anUploadWithItsTitleReachesTheTagPage` also writes `upload_progress` 0 into the Firebase config first, to keep off the direct multipart path.

I want the test to follow the user. That means keeping a handle on the `MainActivity` that `openCamera()` starts, so I turn its local `main` into a static field. After the private save I take the intent that the upload form starts for `MainActivity` and hand it to `main.onNewIntent`. Then I wait for `layout_private_save` to be shown and click it. I wait for `MyPageChildFragment` to appear, click `iv_img` on row 1 of its `list`, and build the drafts activity from the intent that `main` starts. The existing check that the grid holds exactly one item follows as before. Row 1 is probably the drafts entry and row 0 the page header; I need to confirm this against the adapter.

The notice is the tricky part. It is animated to stay up for about 4.6 s. With Robolectric's default choreographer, frames don't follow the clock, so the whole animation can run out in a single idle and the notice is gone before `waitFor(notice::isShown)` sees it. Pausing `ShadowChoreographer` makes frames track the clock as they would on a device. I unpause it right after the click so the fragment transaction and list loading run normally. If the test fails between pause and unpause, the paused state could leak into later tests. I should check whether the runner resets it, or reset it in teardown. On the app side, `MainActivity` only shows the notice once the feed has loaded, and only the videos tab loads the feed. So when `pendingFeedLoad` is set after `setupMain(true)`, the main screen has to switch to `HomeTab.VIDEOS`, or the notice never comes.

For the upload form, I wait until the stillcuts adapter has at least one item before returning. That way every caller starts from a settled form rather than hiding the wait inside each test.

I drop the `upload_progress` override and the `FirebaseDatabase` import. A test that edits remote config hides which path the app really takes. I still need to make sure the multipart path, which the old comment says needs httpclient's `SSLSocketFactory`, isn't reached by default. If it is, d4 will show it.

Two other things also need fixing. `AmazerDbManagerTest` depends on `addVideo` returning the newest row, and two saves in the same millisecond make that ambiguous, so it should sleep briefly between the inserts. `BattleCardStack` should size its cards from its own laid-out height instead of the display height. The tests should pin down four things: the notice actually shows after a private save, tapping it reaches My Page, the row there opens the drafts list, and that list contains just the one saved draft.